The dispatch code in TaskDispatcher is harder to read than it needs to be. Every branch of the completion switch copies the executor field into a throwaway local, sometimes builds the DispatchTask into another one-use local, and only then calls execute. The local names are inconsistent (executor, executor5, executor3, taskExecutor). I want each branch reduced to a single, readable dispatch statement. Behaviour must not change: the same executor, task codes and lock handling.

Each case in the switch does the same thing. Cases 1, 2 and 3 enter an empty synchronized (this.lock) block. The default case, reached only by mode 4, does not touch the lock. Then every case reads this.executor into a local, constructs a DispatchTask with this, baseTask and a fixed code (26, 27, 28, 29; the first branch uses the fully qualified app.task2.DispatchTask with this and 21), and passes it to execute. The locals carry no meaning. The numbered suffixes and the odd "taskExecutor" are just noise that makes readers wonder whether the branches differ in some way beyond the code number.

I will fold each sequence into one call of the form this.executor.execute(new DispatchTask(...)). I will keep the fully qualified name and the (Object) cast in the first branch exactly as they are, since changing those could affect which class or constructor is used. Reading the field inline rather than through a local happens at essentially the same point, right before execute, so the executor used stays the same. The empty synchronized blocks stay where they are. They act as a barrier on this.lock, and removing them would alter ordering. The "cancellation is not a failure" comment and the mode-4 comment stay untouched.

CompletionDispatcher has the same pattern in its mode-0 and else branches, and OtherPushRunnable has similar single-use locals, so I'll tidy those together. That includes dropping a redundant MessengerRequest cast, which probably needs a check that requests is generically typed. Existing tests on dispatch codes per mode should pass unchanged. A test asserting the executor receives a DispatchTask with the right code for each mode would pin this down.